The phone UI tests for show details and series each copy the same code. One copy fills in the sign-up form and presses continue. The other waits in a polling loop for the download service to start. The copies should live in one shared place, so that the tests read clearly and any fix to this flow happens once.

In ShowDetailsPhoneTest, a guest presses Download, and the test then loops over an int-pair table to fill email_input, password_input and confirm_password_input. It uses "longsecret1" for both password fields and then clicks continue_button. After that it polls getNextStartedService inside until(), keeping only an intent whose component class is NewDownloadService. SeriesPhoneTest repeats the same blocks with a different email. The pair table is awkward, since the second column only marks which field gets the email. I plan to add two helpers to AppTestSupport. The first, register(step, email), fills the three fields and continues. The second, startedService(type), runs the until loop and returns the matching Intent. It takes a Class so it is not tied to NewDownloadService.

One edge case: the polling loop drops any started service that is not the requested type, and the helper has to keep that behaviour. startedService throws InterruptedException, so every caller must declare or catch it too. Once the loop moves out, SeriesPhoneTest no longer needs its Intent import. The existing assertions on the DownloadRequest id and uri stay as they are and confirm the refactor keeps behaviour.